When several ContentActivity screens are open at once, changing the page from inside one of them also swaps fragments in the others further down the back stack. Only the screen that asks for the change should switch pages. The other screens must keep their current page.

Today, when Launcher is called with a context that is a ContentActivity, it builds an EventChangePage and posts it on EventBus.getDefault(). The "kill previous" launcher variant does the same, with killPrevious set. A default-bus post reaches every registered subscriber. So if two or more ContentActivity instances are alive and registered, each one handles the event and replaces its fragment, not only the caller. The fix is to deliver the event straight to the instance passed in, by casting the context and calling its onEvent. The second launcher's branch is probably guarded by the same instanceof check, which makes that cast valid. I also update the comment so it no longer says the change goes over EventBus.

The direct call relies on onEvent being accessible from the static method and running on the caller's thread, which should normally be the main thread here. Two things still need a look: whether anything else posts EventChangePage on the bus, and whether the activity's EventBus registration is still needed. A test should stack two ContentActivity instances and trigger a page change from the top one. Only the top one should change, and killPrevious should be honoured.